The screen-walk test that starts the app and captures screenshots always opens with SplashActivity by hard-coding that class. If the launcher entry point changes, the test keeps starting from the old screen and stops showing what a user actually sees first. I want the walk to begin from whatever activity the app declares as its launch entry, so the captured sequence matches a real app start without editing the test each time.

Right now `start()` builds SplashActivity directly with `Robolectric.buildActivity(...).setup()`. Then it loops up to 8 steps. Each step idles the main looper for 2 seconds, prints the activity and its nested fragments, and writes a PNG into `target/screens`. It then follows `nextStartedActivity` by resolving the intent's component class name into an `Activity` subclass and building that. The first activity is the only one not chosen from an intent. That is the source of the drift: the manifest decides the real launcher, but the test has its own fixed idea.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(app.packageName)`. That returns the intent a launcher would fire. It can be null if no launcher activity is declared. I'll assert non-null with `!!` so a broken manifest fails the test loudly rather than being skipped. I should check that the Robolectric manifest for this test exposes the MAIN/LAUNCHER filter. The returned intent needs a component set, because the launch code relies on `intent.component!!.className`.

Resolving the class and building the activity from an intent now happens in two places. I'll pull that into one private helper and use it for both the first screen and each followed intent, which removes the inline duplication. The loop keeps the same bound and the same break when nothing further is started. The test should still print and capture the launcher screen as step 1, and it should follow the same chain as before.